Reads from saved preferences go through an awkwardly named set of helpers (getString2, getBoolean2, getInt2, clear2) on PrefsHelper. The suffix says nothing and makes call sites confusing. Callers across the app, including the dynamic list's cache fallback, should use plainly named accessors, with the same stored data and behaviour.

When the dynamic list callback gets no usable model, or an empty data list, it falls back to the cached JSON stored under PrefKeys.INDEX_DYNAMIC_DATA_KEY and reads it through PrefsHelper.getString2. Writes already go through PrefsHelper.putValue, but reads use the "2" variants: getString2, getBoolean2, getInt2 and clear2. The suffix is unclear, and it makes every caller look like it is picking one of two alternatives. I want a single plain set of names, getString, getBoolean, getInt and clear, so I am renaming rather than adding wrappers that would leave two spellings alive.

This is a pure rename. Keys and fallback logic stay the same, and so does the empty-string check before parsing. Every caller has to move at once: EditInfoActivity, HomeActivity, WelcomeHandler, MyCommentFragment, MineFragment, SettingActivity (the comment mentioning clear2 too), SearchUserActivity, the update click listener, UserIconClickListener, and RegisterAndGuideTest. I still need to check that PrefsHelper has no existing getString or similar overload whose semantics differ. If one does, the rename would silently change behaviour. The existing tests, such as RegisterAndGuideTest's checks on the auto-login flag and the guide flag, should keep passing unchanged apart from the method names.